The factory that builds SaveEmployeeTTsUseCase names its invoke parameters p1 and p2, so the body and the KDoc are harder to follow than they need to be. Give them descriptive names, and leave the behaviour and the dependency resolution exactly as they are.

SaveEmployeeTTsUseCaseFactory implements Function2<Scope, ParametersHolder> and overrides invoke. It resolves EmployeeTTsRemoteRepository first and EmployeeTTsRepository second from the Scope, both unqualified, and passes them to the constructor in that order. With the names p1 and p2 it is unclear which argument is the scope. Renaming them to scope and parameters makes the body read directly and matches the KDoc's wording about positional arguments. The ParametersHolder is still unused, and I'm keeping it because the Function2 signature requires it.

Kotlin warns when an override renames the parameters of the supertype's function. Function2's own parameters are p1 and p2, so this rename will probably draw that warning. Callers that pass arguments by name would break, but this is probably only called positionally through Koin. That still needs a quick check. I'm only changing the names, so the get calls and the argument order stay as they are, and existing tests should pass without edits.